The generated schema classes, such as BotCommandScopeChatAdmins, still take the old TlStream type in their serialization methods and import TlObject from the old tl package. The rest of the codebase is moving to AbstractSerializedData from com.mimezo.tgnet and to the tl2 TlObject. Until this file follows, it will not line up with the interfaces it implements, and it cannot be fed the serialized-data buffers the rest of the code passes around. Bring this class in line with that move without changing how it behaves.

BotCommandScopeChatAdmins is a stateless singleton with an empty body. writeBody only null-checks the stream, and read returns INSTANCE without consuming anything. readPartial goes through Serializer.decode with the readSource flag. create and createPartial both go through Serializer.decodePartial, and write calls Serializer.serialize. Every one of these methods takes a com.mimezo.stream.TlStream, and the return type TlObject comes from com.mimezo.tl. However, BareFactory is already imported from tl2. Sibling classes like BoolTrue2 and UrlAuthResultDefault are switching to AbstractSerializedData and com.mimezo.tl2.TlObject, so this class has to make the same switch to keep compiling against the same contracts.

The change is mechanical. I swap the two imports and change the parameter type on writeBody, read, readPartial, createPartial, create and write. I keep each method's arity, its Serializer call and its cast exactly as they are. Some siblings use a different Serializer API, with readObject, readBareObject and deserialize and different create signatures. I don't copy that here, because this class's overrides follow the decode and decodePartial shape, and rewriting them would change behaviour rather than just types. Whether Serializer.decode, decodePartial and serialize already accept AbstractSerializedData needs a look. The BotCommandScope and BareFactory interfaces also need checking, to confirm they now declare these exact signatures. If they don't, the @Override annotations will fail to compile.

The behaviour itself should not move. A test should show two things. First, reading from an AbstractSerializedData returns the same INSTANCE and leaves the stream position untouched. Second, a write and read round trip through Serializer still yields the singleton.